The scheduled orders list adapter works with untyped data. It compares items as generic navigator objects and casts each row to an order when binding, so a wrong item type only shows up as a crash at runtime. The adapter should be typed to the receipt items it shows, diff them by order identity, and let callers push a fresh list while keeping the scroll anchor.

Right now ScheduledOrderAdapter extends a raw DiffListAdapter. Its calculateDiff takes List<PagerNavigator?> and returns ItemDiffCallback3. onBindViewHolder reads mData[position] and casts it to Order, and the comment there warns that the cast throws if any element is something else. Nothing enforces the element type, so bad input fails only at bind time. I want to parameterize DiffListAdapter with ReceiptItem and RecyclerView.ViewHolder. Then calculateDiff works on List<ReceiptItem> through OrderHistoryDiffCallback, and binding reads items[position] with no cast. I would rather lean on the base class's generics than keep the cast and add type checks, because that pushes the error to compile time. I still need to confirm that ReceiptItem exposes bookingTime(), quantity() and description() the way Order did, since the bind code uses them unchanged.

Callers need an entry point. I am adding setItems and bindOrders, and both forward to submitList with an anchor position. That is probably two names for different call sites. I am also adding an Int.getStatusTitleRes() extension that delegates to OrderUtils. Another list adapter is switching to imports of OrderUtils and UIUtils helpers, so its call sites still need a check. A test should bind a list of ReceiptItem and check the date, quantity and description text. It should also confirm that a resubmitted list diffs correctly through OrderHistoryDiffCallback.